The success handler in the gold shops detail screen uses cryptic single-letter or abbreviated local names: `dtc` for the server result code, and `f` and `o` for the order object and the shop info object built from the parsed detail. Anyone reading or maintaining this callback has to work out what each letter stands for. I want these locals to have descriptive names so the code says what it holds. Behaviour must not change: the same success check, the same fields copied, and the same toast lookup on failure.

Right now `onSuccess` pulls a code out of the response with `JsonHelper.getMapResultDtc` and keeps it in `dtc`. If it equals "0000", it parses a `GoldShopsModel`, then builds an `OrderFormListResponseChild` named `f` and an `OrderFormShopsInfoResponseChild` named `o`. It copies about seventeen fields from the detail onto `o`, attaches `o` to `f` through `setBusinessInfo`, stores `f` in `mOrderFormListResponseChild`, and calls `initCurrentView`. For any other code it walks the map from `Config.setNetReturnToastDtc()` and shows a toast for the matching key. The logic is fine; the names are the problem. With names like `f` and `o`, the long block of setters forces the reader to scroll back to see which object is which.

I'll rename `dtc` to `resultCode`, since the comment above the check already calls it a code, and the helper's name, which keeps "Dtc", stays untouched. `f` becomes `order`, because it is the order list entry, and `o` becomes `shopInfo`, because it carries the business information. I'm limiting this to locals inside the method. Renaming the helper, the config method, or the `mOrderFormListResponseChild` field would spread into other files, and I want this change to stay self-contained. I also considered moving the field copying into a helper method. That would change structure rather than only readability, so I'm leaving it for a separate change.

The main risk is missing one use of the old name. `dtc` is used both in the success comparison and inside the toast loop in the else branch, and both have to switch to `resultCode`, or the code won't compile. Each `o.` setter call has to become `shopInfo.`, including `setShop_style`, which takes `detail.getListShopsIcon()` instead of a same-named getter, and that argument must stay exactly as it is. The loop variable `d` and the map name `returns` are short but already readable in context, so I'm leaving them alone.

No other file changes. All the renamed variables are locals, so nothing outside this method can refer to them.

Since this is a pure rename, a test should confirm behaviour is identical. A "0000" response should still fill `mOrderFormListResponseChild` with business info holding the same address, tel, brand, shop level and header image as the parsed detail. A non-success code that is in the configured map should still show its mapped toast text. A code that is not in the map should show nothing.